The ViewPager callbacks and back-confirmation dialog listeners in MyDecoActivity, HomeActivity and SettingActivity take parameters named arg0, arg1 and arg2. Those names say nothing about what the values are. They should be renamed to say what they hold, so the handlers read clearly to whoever maintains or extends them.

In MyDecoActivity, onPageScrollStateChanged takes an int called arg0, and onPageScrolled takes arg0, arg1 and arg2. The anonymous DialogInterface.OnClickListener that confirms leaving takes arg0 and arg1. Its onClick calls MyDecoActivity.super.onBackPressed(), so the activity's own back handling runs and the dialog is not shown again. The scroll callbacks have empty bodies, and the click handler never reads its arguments. Renaming them to state, position, positionOffset, positionOffsetPixels, dialog and which is therefore purely cosmetic and changes no behaviour.

I keep to renaming only and leave the bodies and the super call as they are. The same pattern appears in HomeActivity, including onPageSelected, where arg0 is passed to setTab. It also appears in SettingActivity's dialog, so I rename those too, and in onPageSelected I rename the use in setTab to match. There is no behaviour to test. The only check needed is that everything still compiles, with each override signature unchanged apart from the parameter names.